The ordering sequencer handles simple inputs such as paths, including a path split into two parts. On a densely connected graph such as the complete graph on four nodes, it probably fails while restoring edges instead of producing an order. It should lay out such graphs like any other. Every node should appear exactly once, and the graph's edges should come back intact afterwards.

In both places where the layout walks the recorded edges and then cleans up, it decides whether an edge was one it added itself by calling `added.get(edge)` and using the result directly as a condition. It uses that test to promote the endpoints' degrees, and later to choose between `removeEdge` and `hideEdge`. My reading is that `get` hands back a boxed or generic value. For an edge never explicitly marked in `added`, that value is probably null. Original edges the layout never touches then cause an unboxing failure. Bridge-only paths may avoid this, but a graph with cycles like K4 probably reaches an unmarked edge. I'd rather switch all four checks to `getBoolean`, which treats an unmarked edge as false, than write true or false for every edge up front. That keeps "not added" as the natural default. It also covers both code paths, which share the same pattern.

The test should add K4 to the existing cases. For each case it should check that every node is placed exactly once and that the original edges are still there afterwards.